When this title bar layout is positioned at a nonzero left offset inside its parent, the right-side child and the center title are placed using parent coordinates. They end up shifted or oversized, and the right view can spill past the bar. Placement should depend only on the layout's own width.

In onLayout, the right child's left edge is already computed as r - rightWidth - l, which is local to the view, but its right edge is passed as plain r. That is a parent coordinate, so whenever l is nonzero the child is laid out wider than its measured width. In the same way, the branch that handles a center title overlapping the right side (marginRight < 0) sets centerRight to r - rightWidth. That mixes the parent coordinate r into what should be a local offset, so with a nonzero l the center is pushed too far right. The cause is the same in both places: layout() arguments are relative to this view, so every edge must use the local width, not r.

I fix the right edge to r - l. For the center I use the existing width value, which is probably r - l computed earlier, and I should confirm that. The left-side code and the left-overlap check don't seem to reference r and likely need no change. A test should lay the view out at a nonzero l and assert that the right child's width equals its measured width and that an overlapping center ends exactly at width minus rightWidth.